The document sources and the view call the pdfium library through names that are hard to read, such as the document type `com.shockwave.pdfium.a` and methods `h`, `l`, `d` and `j`. Callers should use the library's descriptive API names (`PdfDocument`, `newDocument`, `renderPageBitmap`, `getPageCount`, `getPageSize`) so the code is readable and matches the library.

Right now this file-based source opens a read-only `ParcelFileDescriptor` on the file that `c_2.b(context, a)` resolves. It passes that descriptor and the password to `pdfiumCore.h` and returns a `com.shockwave.pdfium.a`. The source interface `b` declares that same return type, and `PDFView` keeps it in its field `c`. `PDFView` then calls `a.l`, `a.d` and `a.j` to render pages, count pages and size pages. None of those names tells a reader what is being opened or returned. The library offers the same operations under descriptive names, so I use those throughout rather than adding comments or local wrappers around the short names.

The interface and every implementation have to change together, because their return types must match. Each implementation needs the `PdfDocument` import and the `newDocument` call. The opening behaviour does not change: read-only mode, the same password, and `IOException` still propagates. I still need to check the other source implementations for leftover uses of the old names. A test should open a sample file through this source and confirm the page count and page sizes load as before.